When I set a description for a recipe in the recipe creator and save it, the description is lost. It is never written to the recipes storage, so reopening the recipe for editing shows no description. Saving should keep the description just as it keeps every other edited field.

Right now saveRecipe writes Type, Req-permission, Can-buy, Money and the other creator fields under "Recipes.<id>." in File_recipes.repConfig. It never writes Description. Its doc comment says this is on purpose: an existing Description key is left alone, and loadSRecipe still reads it. The trouble is that the creator lets you edit the description, so that edit is thrown away on save. A new recipe ends up with no Description key at all, and an old one keeps its stale value. The fix is to also set "Recipes.<id>.Description" to rep.getDesc() next to the other fields, and to drop the comment line that claims the key is left untouched.

I am not changing loadSRecipe, since it probably already reads the key. I still need to check that getDesc returns the list form the loader expects. The creators test covers the round trip. It creates a recipe with a colored description line, then checks, among other fields, two things. First, that recipes.yml holds that line with the color code translated. Second, that opening the recipe again through the list's edit button shows the description in its slot.